CommandStack's peekAndApply and popAndApply only accept a special-purpose TaskConsumer, and that type sits apart from the shared consumer abstraction the rest of the code is moving to. Callers should be able to pass an ordinary consumer of Task, so task handling follows one common callback convention.

Today CommandStack imports consumers.TaskConsumer and takes it as the consumer argument of peekAndApply and popAndApply. When the stack is not empty, each method calls accept with the result of peek or pop. The empty-stack branch, which per the doc comment calls the handler instead, sits outside what I am touching. ValueConsumer in app.lifecycle2 is becoming generic, as ServiceCallback implementing ValueConsumer<Any?> and UploadTask taking ValueConsumer<Throwable> show. So a per-type consumer interface is redundant. I could keep TaskConsumer and make it extend ValueConsumer<Task>, but then two names would exist for one contract. Typing the parameters directly as ValueConsumer<Task> is simpler.

The peek and pop behaviour stays the same, and the Releasable handler parameter is unchanged. Callers must pass something assignable to ValueConsumer<Task>. TaskManager's popAndApply call changes from NoOpConsumer.getInstance() to new NoOpConsumer(). Any other TaskConsumer implementations probably need the same update. A test should check that popAndApply hands the top Task to the consumer and removes it, that peekAndApply leaves it in place, and that an empty stack never calls the consumer.